On the keyword audit screen, the pending and passed lists can end up wrong when a pull-to-refresh and a load-more overlap. If a refresh begins while a later page is still loading, the late response can replace page 1 with that later page's rows. A failed stale request can also knock the page counter back even though the user has since refreshed. The list should always reflect the request that produced the data, and old responses should not undo a newer refresh. The same problem affects the other audit and donation list screens, which share this paging pattern.

Today `loadUnAuditActList` and `loadAuditActList` send a request and, on success, pass the model to `initWaitList` or `initPassList`. Those methods decide whether to replace or append by reading the shared field `pageNo` at the moment the response arrives, not the page the request was made for. On failure the callback decrements `pageNo` if it is above 1, again based on whatever the field holds at that moment. `pageNo` is probably reset to 1 on refresh and incremented on load-more elsewhere in the class, so its value at callback time can differ from its value at request time.

That mismatch causes the problem. If a load-more for page 2 is in flight and the user refreshes, `pageNo` drops to 1. When the page 2 response then arrives, `pageNo == 1` holds, and the list is cleared and filled with page 2 rows. If that stale page 2 request fails instead, the decrement check sees a counter that has already been reset. The reverse ordering is also wrong: a page 1 response that lands after `pageNo` has moved on gets appended instead of replacing the list.

I want to capture the page in a final local, `requestPage`, before `showDialog()`, and use it in three ways. First, a success whose `requestPage` is greater than the current `pageNo` is a load-more that a refresh has overtaken, so I drop it. Second, the `init*List` methods take the page as a parameter, so replace-versus-append follows the request that produced the data. Third, a failure decrements only when `requestPage == pageNo`, so a stale request cannot move the counter. A response with `requestPage` less than `pageNo` is still applied; for page 1 that correctly replaces the list. I prefer this to cancelling in-flight requests or adding a separate request counter because it is local to each callback and does not depend on how EasyHttp handles cancellation. `totalPage` is still overwritten by whichever accepted response arrives last, as the existing comment notes.

The same pattern exists in `NewOrgAuditActivity`, `DonationActivity` and `NewActAuditActivity`, so I will make each change identically there. A test should hold page 2 open, trigger a refresh, let page 1 return, and then confirm that a late page 2 success is ignored and a late page 2 failure leaves `pageNo` at 1. It should also check that a normal load-more still appends.